Sharing an invite card or a product card as a mini-program occasionally crashes or fails silently. This happens when the rendered card cannot be captured as an image. The share flow should check for a failed capture. If capture fails, it should show the user a short message asking them to try again later, and it should not share anything. The view being captured should also be left in the same drawing-cache state it had before capture was attempted.

Both mini-program share paths currently pass the result of viewSaveToImage(view) straight into bitmap2Bytes with a target of 30 KB. viewSaveToImage returns null when getDrawingCache() comes back null, which can happen, for example, with a view that is too large or not laid out. In that case bitmap2Bytes gets a null bitmap and probably throws, or at best produces nothing usable. There is a second problem on that same early-return path. Before it builds the cache, viewSaveToImage changes the view's will-not-cache flag and its drawing cache background colour. The early return skips the restore that the success path presumably performs, so the view is left altered.

I'll assign the capture to a local Bitmap in both the invite branch and the product branch. If it is null, I show "图片生成错误，稍后重试" through ToastUtils and return before calling shareMiniProgram. A guard inside bitmap2Bytes would still need some way to stop the share, so handling it at the call site is simpler. Inside viewSaveToImage, the null branch restores willNotCache and color before it returns null. It is worth checking that those local names match what the method saved earlier. A test should cover three things: a null capture shows the toast and never calls shareMiniProgram, the view's cache flag and background colour are unchanged after a failed capture, and a normal capture still shares with the same title and path.